In the expert-booking screen, if I open the area filter, scroll the wheel to a different region and cancel, then pick a specialty, the cancelled area gets applied anyway. Confirming one filter should only apply the filter that is open, leaving the area label at "全国".

The tv_confirm handler is probably shared by both filter dialogs. It checks only whether showDialog and majorDialog are non-null. Once the area dialog has been created, it stays non-null after cancel. So confirming the major dialog also runs the area branch. That branch reads wv_area's current item, which still holds the cancelled scroll position, and writes it into mIndexProvince and tv_area. The reverse happens when the area is confirmed after a cancelled major selection.

The smallest fix is to gate each branch on isShowing() as well as non-null, so only the dialog the user is looking at applies its wheel. I considered resetting the wheels on cancel or nulling the dialog references, but those touch more paths. They also lose the wheel state that later reopening may rely on. Cancelling a dialog that is not showing would be harmless anyway.

The test should open the area dialog, move the wheel, and cancel. It should then choose a major and assert that tv_area still reads "全国". It should also check that the list reloads with the expected rows for the major filter alone.